Tests that tap an item inside a dialog, such as the "＋视频" chooser's "选择课件视频" or "选择本地视频", each copy the same loop: find the text under the dialog's window, climb to a clickable parent, then tap it. Tapping text in a dialog should be one shared step, just as tapping text on the top screen already is, so the tests stay short and consistent.

Right now `PlayerScreens.tapText(host, text)` waits until the text shows, finds it under the top activity's decor view, walks up parents until one is clickable, and taps that. `openCourseVideos` does the same find-climb-tap by hand against `ShadowDialog.getLatestDialog()`'s decor view. A test in another package (TaskJobsTest) copies the loop again for "选择本地视频". The only thing that differs is the root view, so I'll split the existing method. A new overload takes the root, and the old one keeps its wait and passes the top window's decor view. The dialog callers then pass the dialog's decor view.

I'm deliberately not moving the wait into the root overload. The current waiter checks `OnScreen.shows(host, text)`, which probably looks at the top screen and not at a dialog, so the dialog callers keep their old behaviour of looking right away. The overload has to be public because TaskJobsTest calls it, and that test needs an import of `PlayerScreens`. The climb still assumes a clickable ancestor exists, as it did before. The existing tests that open course videos and pick a local video should keep passing. That is the check that the refactor kept the behaviour.